The POI rating pager misbehaves once it has more than one tab. Every page shares one content view, so switching between or adding rating tabs can cause a crash or pages showing each other's content. Each tab needs its own independent page view so that the pager displays and recycles pages correctly.

PoiPagerAdapter builds a single FrameLayout, `container`, in its constructor and passes that same instance to every PagerViewHolder created in onCreateViewHolder. The comment says this is deliberate, but a RecyclerView-backed pager needs a distinct item view per holder. As soon as a second holder is created, the same view is attached under two holders. That probably fails when the view is added to a parent a second time, or it leaves both tabs drawing into one frame. Stable ids from titleRes keep holders alive when tabs are inserted, so several holders are live at once, which makes the sharing worse.

My fix is to build a fresh FrameLayout in onCreateViewHolder from parent.getContext(), with the same MATCH_PARENT layout params, and drop the `container` field. I'll still need to check that nothing else in the class uses `container`. A test should create holders for both primaryTab and secondaryTab and check that their item views are different instances and that binding one leaves the other's content untouched.